LoadDetailsTask fills each DetailedListEntry's detail line in its own way. Other list screens build the second line of a browse item differently. Items in this list should show the same text as the rest of the browser: the modified date, plus the size for files but not for folders.

Right now LoadDetailsTask walks the adapter off the UI thread. For every DetailedListEntry it sets detail from DriveUtils.loadDetail(context, item.source), and then the list refreshes. The other browse screens, such as CloudDocListFragment, build that second line with FileOpener.getFileInfo. That helper formats the last-modified date through DriveUtils.formatDateTime. When withSize is true and the entry is not a directory, it appends a comma and Formatter.formatFileSize. Having two code paths means the text can drift apart between screens.

I'll call FileOpener.getFileInfo(context, item.source, true) and swap the DriveUtils import for FileOpener. Passing true matches what a detailed entry should show, and the helper already leaves the size off for folders. One thing still needs a look: whether item.source is a FileEntry, since getFileInfo expects one. I also need to check whether loadDetail has any callers left once this one is gone. A test should confirm that a file entry gets "date, size" and a folder entry gets only the date.